The startup screen configures the image loader through classes and methods with unclear names, such as f_2, g_2 and chained calls like .a(1280, 720).b(3).a(5). Nobody can tell what each setting means or safely change one, and the other screens and adapters that use the loader have the same problem. The code should use the image library's own readable, documented API throughout. The one-time setup must behave exactly as it does now: the same memory and disk limits, the same cache folder, the same timeouts and the same queue order. This keeps the code maintainable.

In CoverActivity, after scheduling the delayed handler message and updating the online config, the code asks f_2.a().b() whether the loader is already set up. If it is not, it builds a configuration through a chain of single-letter calls. That configuration has a memory-cache size hint of 1280×720, a pool of 3 threads, a priority value of 5, a 6 MB memory cache and one argument-less flag. It also has a disk cache in "nicegifs/Cache" with a null reserve directory and a file-name generator, a downloader with 5000 and 30000 ms timeouts, default display options and FIFO ordering. It then passes the result to f_2.a().a(configuration). The logic is fine. The problem is that none of these names say what they do.

I'll rewrite this with the library's real API: ImageLoader.getInstance().isInited(), ImageLoaderConfiguration.Builder, LruMemoryCache, UnlimitedDiskCache with Md5FileNameGenerator, BaseImageDownloader, DisplayImageOptions.createSimple(), QueueProcessingType.FIFO, StorageUtils.getOwnCacheDirectory, and init(). I could keep the opaque calls and only add comments. I could also move the setup into a helper. Neither fixes the root issue, because every call site would still depend on unreadable types. Using the library names directly is the smallest honest change. The bare .a(5) becomes threadPriority(Thread.NORM_PRIORITY), which is the same value. The argument-less flag becomes denyCacheImageMultipleSizesInMemory(). I need to confirm that this mapping matches the library's builder order.

Edge cases: the isInited guard must stay so that returning to the cover screen does not re-initialise the singleton. The null reserve directory is passed through unchanged. The numeric limits must not drift. The AppUtils.saveAppIcon call after the block also stays where it is.

This cannot ship alone. PicEditActivity, PicPagerAdapter, PicGridAdapter and PicInfoAdapter hold fields of the old types, build display options with the old builder, and call imageLoader.a(...). Those calls become displayImage(...) with DisplayImageOptions.Builder. The listener fields become ImageLoadingListener. The static gif helpers used for share and copy become GifCacheUtils.isGif and getCacheFile. The listener classes and the build dependency probably need a look as well.

A test should check that after CoverActivity starts, ImageLoader.getInstance().isInited() is true and that a second launch does not throw. If the config can be inspected, it should also confirm the thread pool size of 3, the 6 MB memory cache and a disk cache directory ending in nicegifs/Cache.